The layout helper `ExtendedGridBagConstraints` in `com.jalsalor.widgets.layout` is being renamed to `GridConstraints`. `NotificationPopup` still refers to the old name and will stop compiling once the old class is gone, so it needs to move to the new name.

Right now `NotificationPopup` imports `ExtendedGridBagConstraints`, and `buildContents` creates one as `gbc` to lay out the content pane. It sets `gbc.insets` to (11, 15, 0, 5) and then probably adds components with it. The class is being renamed across the library, so this reference has to change with it. My fix is to swap both the import and the constructor call to `GridConstraints` and change nothing else. The variable stays `gbc`, and the insets and any later field use stay as they are.

I'm not adding an alias or keeping a deprecated subclass under the old name, because that would leave two names for one concept. This relies on `GridConstraints` keeping the same public fields and helper methods that the rest of `buildContents` uses, and I still need to check that. Other files that use the old name have to be updated in the same sweep. A compile of the module is the main check, plus a quick look that the popup layout is unchanged.